My Library's controllers and view controllers now take their view ids from the shared IdResources class. That class lacks ids they need: the filter panel parent, the content frame, the article HTML web-view root and its stub, and the edit-toolbar actions (all, none, lock, unlock, delete). Without them the moved code cannot look these views up, so those ids need to be available there.

IdResources is a final class of int constants, each copied straight from R.id, such as filter, grid and gridBottom. The My Library view controller is switching its import of IdResources from the app.shared.client.android.resources package to app.core.shared.common.res. Code that moves from the old class to this one probably still refers to ids this class doesn't yet have. Those are the filter panel parent, content_frame, the article HTML root and its view stub, and the five my_library_edit_toolbar ids that the edit mode's action mode probably uses for select all, select none, lock, unlock and delete.

I'm adding them the same way as the existing entries, as public static final int fields set from R.id. I keep the resource names unchanged, even the snake_case ones, so each use site only needs its import changed. I'm not inlining R.id at each caller because the shared code goes through IdResources. These fields are simple aliases, so a compile check is enough to test them. Callers that still import the old class still need a look.